The app builds image URLs for shop logos, item logos and category logos by prefixing a hard-coded server address in many places. Changing servers means hunting down every copy and risks missing one. The base address should live in one place, so that every image load follows it.

Right now, in SearchActivity's shop list adapter, Picasso loads the logo from a literal base address concatenated with the "logo" value from the shop JSON. The same literal is repeated in ShopDetailsActivity, ShopsListActivity, FavoritesActivity (three spots), several Glide calls in DataPresenter and ItemDetailsActivity, and probably elsewhere. I could add a helper that builds the full image URL. A shared base string that callers concatenate keeps each load call's shape unchanged, though, so I'm putting a SERVER_BASE constant in a ServerConstants class in the tools package. The placeholder and error drawables stay as they are.

In this file it's one import and one replacement of the literal. The constant has to keep the trailing slash, because callers append relative paths directly. I still need to check the remaining files, and ServerOperations' own request URLs, for any leftover copies of the address. A simple test should check that a logo URL built with the constant matches the old concatenated string for a sample path. A project-wide search for the old literal should come back empty.